The SQLiteOpenHelper subclass used across the click listeners is currently called TableVariantHelper. That name no longer matches the naming scheme the rest of the project is moving to: the database helpers are being renamed together, and several activity classes are renamed alongside them. After the helper class takes its new name, this listener has to refer to it by that name, or the module will not compile. The wanted outcome is a listener that builds against the renamed helper and behaves exactly as before: the same database files, versions, trailing arguments and statements.

Today ActionClickListener2 builds a TableVariantHelper in several branches of onClick. Each time it passes the context, a database file name, null, version 1 and a trailing integer (27, 28 and 29 in the earlier branches, then 24, 25 and 26 in the later one). It gets a writable database, runs one execSQL, and closes the helper in a finally block. The comment above the first branch describes this open, use and close pattern. None of that needs to change. The only problem is the type name. The helper class is being renamed, and every place that names TableVariantHelper will stop compiling once the old name is gone.

The renamed class is AppDatabaseHelper6, and its constructor keeps the same five-argument shape. The listener therefore only needs the type in each declaration and each constructor call changed. I keep every argument exactly as it is: file names such as "syocqlovcvftzqasf.db" and "mbydxpweibpenwsi.db", the null factory, version 1, and the trailing integers. Changing any of them would point a branch at a different file or alter whatever the helper does with that last value. That is outside the scope of a rename.

I considered also renaming the local variables, tableVariantHelper through tableVariantHelper6, so they match the new type. I'm leaving them alone. They are local to onClick, renaming them adds noise to a change meant to be mechanical, and the finally blocks that call tableVariantHelperN.close() stay valid without touching them. The same reasoning applies to the execSQL statements and their bind arrays. I'm not reviewing or adjusting the SQL here. That is a separate concern, and mixing it into a rename would make the change harder to read.

This is not the only file that refers to the helper. DelayedClickAction, DbSyncClickListener and ShortcutClickListener construct it as well. In ShortcutClickListener it is assigned to a SQLiteOpenHelper variable, so only the constructor call there changes. Those listeners also pick up activity renames in the same pass: CzaqfwlpkchcxpiehessqActivity and DbSyncActivity become SyncActionsActivity, and ShortcutHostActivity becomes TextOptionsActivity. This listener only uses the activity through this.activity as a Context, so it probably needs no activity-related edit, but I should check its field type and imports against the renamed classes. Since this file appears to sit in the same package as the helper, I expect no import line to update. A project-wide search for TableVariantHelper still needs to come back empty before I'm done.

One edge case is string-based references, which a type rename will not catch. The intent targets here use setClassName with literal class names under a kmxwtltlcnxlfjleapz package. Those refer to activities, not to the helper, so they are unaffected. I should still confirm that nothing reflective or manifest-based names the helper class by its old string. Because the database file names are passed explicitly and stay the same, existing on-device databases keep opening under the renamed class.

For verification, compilation is the main check: the module has to build with no remaining references to the old name. Beyond that, a test should confirm that each branch of onClick still opens a helper for the same file name and version and still closes it in the finally block. Ideally it would also confirm that the helper's onCreate and onUpgrade behaviour for a given trailing integer is identical before and after the rename, so the move is purely nominal.